The request class asks the peer for request fields such as content length, content type, protocol, scheme, server name and port, remote address and host, method, URI, servlet path, path info, path translated, query string, remote user, auth type and the header block. Each getter does this by passing a bare numeric byte code. These unexplained numbers make the getters hard to read and hard to check against the protocol's field codes, and an easy place for a wrong code to hide. Each getter should name the field it asks for, and what gets sent on the wire must not change.

Right now every request-element getter calls getStringRequestElement or getIntRequestElement, or sendGetParameter in verifyHeaders, with a literal cast to byte. getContentLength uses 1, getContentType 2, getProtocol 5, getRemoteAddr 6, getRemoteHost 7, getServerName 8, getServerPort 9, getAuthType 10, verifyHeaders 13, getMethod 14, getPathInfo 15, getPathTranslated 16, getQueryString 17, getRemoteUser 18, getRequestURI 19, getServletPath 20 and getScheme 21. Nothing at a call site says which code means which field. A reader has to go to the protocol definition and trust that each number is correct.

The project already has symbolic names for these element codes, such as kHeaders, kContentLength, kScheme and kAuthType. The fix is to use those names at each call site rather than write new literals. I don't want to add a second set of constants or a local lookup. That would create two sources of truth that could drift apart. Each getter keeps its shape: getQueryString and getAuthType still do their null check and any processing after the fetch. Only the argument changes.

The main risk is a silent value change, so I need to check each constant's value against the literal it replaces. For example, kHeaders must be 13, kScheme 21, kServerPort 9 and kAuthType 10. The type matters too. Java does not narrow an int constant to byte when passing a method argument. The calls only compile if these constants are declared as byte, or if the callee takes a wider type. I'll confirm that, and not leave casts in place that hide a mismatch. getContextPath and any other element lookups in the file that I'm not touching still need a look, to see whether they also use raw codes.

No other file needs to change, provided the constants are visible from this class as they stand. I'll check whether they come from this class or an interface it implements, and that their names and values match what the peer side uses for the same fields.

The behaviour to pin down is that each getter still asks for the same element code as before. A good test stubs the transport under getStringRequestElement, getIntRequestElement and sendGetParameter, calls each getter, and asserts the exact byte sent: 1 for content length, 13 for the headers request, 21 for scheme, and so on through the list. It should also cover verifyHeaders: it requests headers only while mReceivedHeaders is false. And it should check that getQueryString and getAuthType still return null when the element is missing.